The static helper class `Xml` holds demographic targeting helpers: stored location, the "all in one" keyword text, birth-date parsing and config-section preparation. Its name hides what it does and misleads callers. It should get a name that says what it is for, so ad-request code and config code read clearly.

`DfpAdLoader` builds an ad request in two branches. Each branch calls `Xml.getLastLocation(context)` and then `Xml.getAllInOneText(context)`. It splits the result on commas without trimming and adds each piece as a keyword. The class name `Xml` says nothing about targeting. Its own doc comment describes demographic config sections, stored location and birth-date strings. I am renaming the class to `TargetingHelper`, constructor included. I am not splitting it up or moving its methods, because that would widen the change with no functional gain. Behaviour stays exactly the same, including the untrimmed comma split.

Every caller has to follow: both branches here, `AdRequestFactory`, `DfpInterstitialLoader`, `CommunicationEndWorker` (prepareSettings, mergeConfigSections, plus its import), and `DeveloperFeatureHelper` (parseDate and its import). Other references probably exist. I still need to check for reflection or proguard rules that name the class by string. There is no new logic, so the test is simply that the project compiles. Existing keyword-building tests should still pass unchanged.